The fragment code is cluttered with Kotlin-style null-check calls on values that can never be null: launcher results, inflated roots, executors, and framework-supplied parameters such as the inflater and the view. The same noise shows up across other fragments, adapters and activities. These calls hide the real logic and carry hard-coded message strings that drift out of date. Strip the redundant checks so the code reads as plain Java and behaves exactly as before.

In PhotoListFragment, the constructor checks the result of registerForActivityResult. onCreateView checks the inflater parameter and the binding root before returning it. onResume checks the executor from Executors.newSingleThreadExecutor. onViewCreated checks the view parameter. None of these can be null in practice. The framework always passes an inflater and a view. The factory methods return a new instance. The root is a field of a binding the method has just built. So each check only adds noise and a message string that has to be maintained. I am removing exactly those four kinds of calls. I leave Intrinsics.checkNotNull on this.binding in place, because it guards a mutable field and may matter, and removing it is not part of this cleanup. The missingId lookup that throws for absent children stays as it is.

The same pattern runs through RemoveBackgroundFragment, ReloadAction, ImageGridAdapter, AlbumAdapter, PickPhotoActivity and other files. I will apply it consistently there. Checks on things like findViewById results, which really can be null, stay where they are. The only behaviour change is that a null would no longer fail early with a named message. For these values that cannot happen. A test should confirm the fragment still inflates and returns its root, that loadPhotos still runs off the main thread on resume, and that the adapter is assigned before the observer first fires.